On the config screen, a number setting is an edit box with nothing visible next to it saying which setting it is. Once a value is in the box you can't tell which setting you are editing. The two narrow columns also leave no room to show full setting names. I want every number setting to have its full name shown beside its box, and the screen's title shown at the top, so the page can be read and used without guessing.

Right now `init` fits rows of height 24 into `height - 64` and puts two columns on each page, so `perPage` is `rows * 2`. Each setting gets a 150-wide widget, offset 160 per column. Toggle buttons carry their label. An `EditBox`, though, only gets the setting name as its message, and the box doesn't draw that message. Its visible content is just the current value. That is the real gap: nothing tells the user which number is which.

An `EditBox` hint won't do, because it disappears as soon as the box holds a value, and these boxes always start filled from `field.get(cfg)`. Squeezing a label into each 150-wide half-column won't fit either. So I'm going to one column 294 wide, with `perPage` equal to the row count (still at least 1). Toggles span the full width. A number setting becomes a 190-wide `StringWidget` label with a 100-wide box at `x + 194`. Names run up to 31 characters at roughly 6 pixels each, which fits 190. The title becomes a `StringWidget` at the top, so it is part of the widget list. With fewer settings per page, more pages will probably be needed. The class comment should say that numbers are labelled.

Every widget index on the screen shifts: the title comes first and each number setting adds a label. `ConfigScreenTest` addresses widgets by index, so it needs new numbers. Widget 7 toggles stunWeakness, box 3 is stunDurationTicks, 12 is Reset and 13 is Done. The reset test should pin the new layout: the title 'Maces Are Better' at [0], and the 'stunDurationTicks' label at [2] directly followed by its box at [3] showing 60.